The sound toggles in the training option menus reach the shared app utilities in different ways on each screen. One screen goes through getAppHelper(), another through getSettings(). The aim is for every training screen to get its AppUtils the same way, from the app context. That keeps the option handlers consistent with the rest of the code and easier to maintain.

Right now the question-sound and answer-sound toggles for ATrain1 get their AppUtils through train.getAppHelper().getAppUtils(). The ATrain8 sound toggle gets it through train.getSettings().getAppUtils(). Each branch then reads the dictionary or training id, the mode, and the negated sound flag. The behaviour is the same; only the route to the utilities differs. Other listeners are also being moved to getAppContext(), for example the ATrain8 tags animation and the ATrain1 show-images toggle. So the natural fix is to route all three branches through train.getAppContext().getAppUtils(). Adding yet another helper accessor would only add a third pattern.

I need to confirm that getAppContext() exists on both ATrain1 and ATrain8 and returns an object with getAppUtils(). The rest of each branch stays as it is: the DEFAULT_VALUE and DEFAULT_INDEX constants, the ids, the modes, and the flag negation. A test should check that toggling sound on each screen flips soundFlags[0], soundFlags[1] or soundOn and saves the setting for the right dictionary or training and mode.